Several helper names in the icon-customisation code are misleading. When a user taps a customisable shortcut icon in the action chooser, three custom-icon files (indices 0, 1 and 2) are handled just before the "Edit icon" dialog opens, and that handling goes through the bitmap-writing helper. Elsewhere, the bitmap helper's save method and the string resource holder have vague names. I want names that say what each piece does, with file storage work kept apart from bitmap writing, so the icon flow is easier to follow. What users see, the toasts and dialog entries, should stay exactly the same.

In the shortcut icon click listener, a tap on item id 102 shows a long toast telling the user to customise the icon from the menu actions screen. For a customisable item, the listener calls BitmapWriter.writeIconFile three times with the activity, the "icons" folder and the names "CUSTOM_ICON_0_", "CUSTOM_ICON_1_" and "CUSTOM_ICON_2_" plus the item key. It then checks whether an icon file already exists and builds either a three-entry list (restore original, choose from gallery, select an icon) or a two-entry list. It passes fileExists to DialogClickListener2 and shows the "Edit icon" dialog. Items that are not customisable get the "not customizable" toast.

The problem is naming. The string resource holder is called StringRes, and that name says little. BitmapWriter holds both the method that actually writes a bitmap to disk (save, used in PendingTask2) and these three-argument context/folder/name calls. I read the three calls before the dialog as file housekeeping keyed only by folder and name, with no bitmap involved, and that kind of work belongs with storage utilities rather than in the bitmap writer. I still need to confirm what writeIconFile does today. If it really writes content, switching these calls to a delete would change behaviour, and I would need to reconsider. The comment above the calls says the files are "written", so once I confirm the behaviour I should check whether that wording still fits.

I plan to rename StringRes to StringResources across the project and rename BitmapWriter.save to writeBitmap. These three calls would go to StorageUtil.deleteFile with the same arguments, in the same order, before the dialog opens. I considered leaving the calls on BitmapWriter and only renaming the method. That would keep a file-system helper on a bitmap class, and the next reader would face the same confusion, so I prefer moving it. The resource rename is purely mechanical: every getString and showToast reference keeps the same field names (edit_icon, choose_from_gallery, restore_original_icon, select_an_icon, this_icon_is_not_customizable, and the id 102 hint).

The rename touches many files outside this listener: CustomIconUtil (its import and its own copy of the edit-icon dialog), PendingTask2, ShizukuResultHandler, ResendCodeTimer, PermissionResultHandler, and probably more. Any class that imports the old name must be updated in the same change, or the build breaks. Every caller of BitmapWriter.save also needs the new name. I should search for other users of writeIconFile, because if it is still referenced anywhere it either stays or gets migrated too.

On edge cases, the order matters. The three files are handled before fileExists is computed from IconPaths.fileNameFor(str). I need the existence check to refer to a different file than the three indexed ones. Otherwise clearing them would hide the restore entry. The id 102 and non-customisable branches do not touch files, so they are unaffected. Deleting a file that does not exist should be harmless, and I should confirm deleteFile does not throw in that case.

A test should pin down three things. First, tapping a customisable item leaves no CUSTOM_ICON_0_ to CUSTOM_ICON_2_ files for that key in the "icons" folder when the dialog appears. Second, the dialog shows three entries when the icon file exists and two when it does not, with fileExists passed through to the click listener. Third, the id 102 and non-customisable paths still show their toasts and return without opening a dialog. A build check also confirms that no reference to the old names remains.